The home "shaidan" list sometimes shows a post with no usable first image wearing another post's picture. This happens after scrolling reuses rows. Also, every instance of the adapter shares one context, so the newest adapter's context wins. Each row should show only its own image, and each adapter should use its own context.

In HomeShaidanAdapter, onBindViewHolder loads the first entry of getImages() into img1 with Glide, inside a try. If that list is null or empty, or its first entry is not a String, the cast or get(0) throws. The catch only prints the stack trace, so img1 keeps whatever a recycled holder last displayed. The fix is to clear img1 through the same Glide instance in the catch. That also cancels any pending request on the view, so a late load cannot land on the wrong row. I'd rather not just set a null drawable, because the earlier request could still complete afterward.

The field c is public static. Every new adapter overwrites it for all live instances. Making it an instance field matches what the sibling adapters are getting. How c gets assigned, and whether other classes still reach it statically, still needs a look. A test should bind a row with images, then rebind that holder to a post whose image list is empty, and check that img1 is empty.